The message type passed to sendData in the wait monitor is a bare integer. 1 means a run/status report, 2 an event, 3 statistics, 4 the Windows version line and 5 the Linux version line. Callers, the JMS sender and the file sender all repeat these magic numbers, and only scattered comments explain them. I want the types named in one shared place so every call site reads clearly and nobody can mistype a kind. Routing and backlog behaviour must not change.

JmsDealImpl's sendData splits traffic on the integer flag. When iFlag is 2, the message joins eventMsgList. Anything else joins nonEventMsgList. It then flushes each backlog and resends every event with 2 and every other message with 1. In sendOneData's failure path, iFlag == 2 again decides which list a failed message is requeued to, and that list is capped at 1000 entries. FileDealImpl switches on 1 through 5 to choose a logger. MsgSender, WaitMonitor, StatusSender and PMIndexSender all pass literals. Nothing ties these numbers together, so each file encodes its own understanding of them.

I'll add a LogType holder in the common package with int constants RUN, EVENT, STATISTIC, VERSION_WINDOWS and VERSION_LINUX, set to the existing values. An enum would be tidier, but it would change the IMessageDeal signature and every implementation for what is a readability fix. Plain static final ints also remain legal case labels in FileDealImpl's switch. In the JMS class, non-event backlog entries are still resent as RUN even if they arrived as 3, 4 or 5. That matches today's hard-coded 1, and I'm keeping it as is. Other callers not yet converted still need a look. A test should confirm that an EVENT message and a RUN message land in the right backlog after a failed send, and that each constant reaches the intended file logger.